Opening the family face list from the app does nothing useful: the navigator points at a class name under the user package, but the activity actually sits in the invite subpackage. Users should reach the family face list screen normally again.

In AppNavigator, openFamilyFaceList calls open with the fully qualified name "com.dalderen.family.ui.main.user.FamilyFaceListActivity". Sibling entries like openOrderDetail and openUserMassage pass string class names to open in the same way, so it probably resolves the activity by name at runtime. A wrong package means no compile error, only a failed lookup when the user taps. The activity now lives under com.dalderen.family.ui.main.user.invite, so the stored string is stale and needs to become the invite-package name.

I considered routing through path or nav, as other entries do, but I don't know of an ARouter path or deep link registered for this screen, so correcting the string is the smallest fix that matches how the entry already works. It is still worth checking whether other callers or the manifest reference the old name. A test, or at least a manual check, should confirm that this name resolves to an existing activity class and that the screen launches.